ContractStore today can only forward refreshes to its registered refreshables. Two things are missing. A pending execution request has no way to be served from the store: it should receive every execution report held so far and then be told the list is complete. The trades view also needs to know how many held executions its current filter hides, so it can show a filtered-out count. Queued work needs to be able to check whether the store has stopped and to record which request key it last started on.

At present ContractStore keeps a CopyOnWriteArrayList of refreshables and loops over it to call refresh(execution, added). It holds no state about stopping, request keys or filtering. The reports live in the Registry that jclient.AppContext hands out, and the registry may be null, so both new paths have to cope with that. For a request I plan to walk registry.getOrders(), pass each ExecReportElement to request.onReport with update false, and always call onFinished, even when there is no registry, so the caller is never left waiting. For the count, a null registry gives 0. Otherwise I count the reports the filter does not accept. I default the filter to a fresh ExecutionFilter, and setFilter(null) falls back to one too, so accepts never runs on null. TradeTableModel uses the ExecutionFilter handed in as its profile and accepts when it loads rows, so the count and the table agree only if the store is set to that same filter.

The stopped flag and key are volatile because queued work probably reads them on another thread. I expose them, along with handleRequest, through package-level static accessors rather than public methods, which keeps them off the public API. Nothing in this class sets stopped yet, so where the store actually stops still needs a look. Tests should pin down three things: a request gets every held report with update false and then exactly one onFinished, a null registry still yields onFinished and a count of 0, and the count matches the reports a given filter rejects.